When StartCommand runs, anything the framework or other code prints to standard output gets mixed into the session lines the tool writes there. That corrupts the stream that consumers parse. Standard output should carry only the session, and all other printing should go to standard error.

Right now `say` writes each line with `System.out.println` and then flushes. Any other code in the same JVM that prints through `System.out` lands in that same stream, interleaved with the session lines. That probably includes JUnitCore, the Android test framework, and the activity and service code started from `run`. Whatever reads our stdout cannot tell the two apart. Dropping the noise at its source is not practical, because I do not control all of that code.

So I capture the real `System.out` once, in a static field, when the class loads. At the start of `run` I redirect `System.out` to `System.err`. From then on, `say` writes through the captured stream. Everything else that prints goes to stderr without any change to it. The capture has to happen before the redirect, and the static initializer guarantees that. `say` stays synchronized and still flushes each line.

Output from JUnit before `run` executes still goes to the real stdout, while anything `main` prints after the run goes to stderr because the redirect is never undone. That is probably worth a look. A test should check that text printed through `System.out` during a run shows up on stderr, and that only the lines from `say` reach stdout.